When the control panel's "rip CD" action calls MainActivity.showTitle with the device's address and name, nothing happens, because the method body is empty. Users need the device's CD ripping screen to open over the panes so they can see the disc's tracks and rip them into the music folder.

Right now showTitle(title, subtitle) in MainActivity holds only a comment. The control panel passes the device's address as title and its friendly name as subtitle, and both are dropped. A ripping screen fragment now exists and is wired through the injector module. What is missing is the step that shows it. I want it to sit over both panes instead of replacing the left or right pane content. So I add it into the overlayPlace container and put the transaction on the back stack, so that Back closes it. A repeat tap should not stack a second copy, so I look for the fragment by the tag "CDRippingFragment" first and add it only if none is found. That same tag lets the test find the fragment.

The new Robolectric test calls showTitle with the server's address and name and idles the main looper. It then finds the fragment by that tag and waits until the track list shows 3 items and the album is titled "Album". It also checks that the artist reads "Artist". After the start button is clicked, it expects the three WAV files to appear under Artist/Album in the music folder.